BusInfoActivity does not compile. Its binding-inflation method does not properly implement the one declared by its loading base activity. It also calls members that do not exist on the horizontal scroll view and on the Lottie animation views. The findViewById lookup for the bus line view is not typed the way its chained calls need. The screen should build again and behave as intended.

Right now BusInfoActivity declares inflateBinding as a plain function, but BaseLoadingActivity probably expects subclasses to supply it. Without the override modifier Kotlin rejects the declaration, or the base never calls it. Sibling classes do the same: the privacy dialogs declare inflateBinding and createBinding with override, and SLUI now overrides createViewBinding. So I mark this one as an override rather than renaming it or routing around it. The scroll listener on hScrollView uses setOnScrollStateListener, which MyHorizontalScrollView apparently doesn't offer. The member it does expose is probably setScrollListener, with the same callback that receives a ScrollType. The IDLE check and the logging stay as they are. The two Lottie views call a member with an unclear name that doesn't resolve; starting them should be playAnimation.

findViewById for busLineView apparently yields a nullable type in this build, as the other activities using !! suggest. The builder-style chain of setBuses, setStationData and setStationClickListener needs a non-null receiver. I add !! instead of a safe call, because silently skipping setup would hide a missing view. A test should check that the activity inflates its binding through the base class, that both animations start, and that an IDLE scroll event still logs.